The generated view-binding classes, such as `ShareItemBinding`, put an explicit cast on every child lookup, and the compiler and lint flag these casts as redundant. That adds noise across many binding files. The lookups should read cleanly with no redundant casts. The views each binding exposes, and how missing or mismatched views are reported, must stay the same.

In `bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, R.id.…)` and then cast to the declared field type: `MaterialCheckBox` for `checked`, `TextView` for `location`, `textEnd` and `textStart`. The lookup helper must be generic, inferring its return type from the assignment target. Otherwise these assignments would not compile without the casts. So the casts only repeat what inference already does. I am dropping them here and in the sibling binding classes.

The explicit `(ConstraintLayout) rootView` for `foreground` stays. `rootView` is a plain `View`, not a generic return, so that cast is still needed. Behaviour should not change. With type erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong class therefore still throws `ClassCastException`. A null lookup still breaks out of `missingId` so the id can be reported. The comments in other bindings about `ClassCastException` stay accurate. A test should inflate the layout and check that every field is bound with the right type. It should also check that a missing id still produces the missing-view error.